The `onCreateView` in `AbstractViewFragment` is harder to read than it needs to be. It holds several single-use locals. The inflated view goes into a local before being stored in `rootView`. The wave view goes into a local before the `WaveHelper` is built. Two separate `Context` locals exist only to fetch the two wave colours. The border colour is passed as a raw `-16777216`, with a comment needed to explain that it means opaque black. I want this method tidied so it reads plainly, and the fragment's behaviour on screen must stay exactly the same.

Right now `onCreateView` inflates `R.layout.record_fragment` into a local `view` and then copies it into `this.rootView`. It stores the wave `WaveView` in a local `wave` only to pass it to `new WaveHelper(...)`. Near the end it calls `fragment.getContext()` twice into `context` and `context2`, and resolves `R.color.waveBehind` and `R.color.waveFront` into `behindColor` and `frontColor`. Only after that does it assign `colorWave.behindWaveColor` and `colorWave.frontWaveColor`. The border paint is coloured with the literal `-16777216`, and an explanatory comment sits above it. None of these locals is read again, so they are just noise.

My plan is to inline each of them. `rootView` gets the inflate result directly. `WaveHelper` gets the cast lookup directly. Each wave colour field gets its `ContextCompat.getColor(fragment.getContext(), ...)` call directly. For the border, `Color.BLACK` replaces the literal. It is the same 0xFF000000 value, so the comment can go. That means importing `android.graphics.Color`, and `android.content.Context` is no longer used, so I drop that import.

I am deliberately not folding the repeated `fragment.findCachedViewById(ViewIds.wave)` lookups into one variable. That would be the obvious next tidy-up, but it goes beyond removing dead locals. I also can't be sure from here that the cache always hands back the same instance, so that needs a look before anyone relies on it.

The order of operations has to stay intact. The colour fields must still be set before the `getWidth() > 0 && getHeight() > 0` check that decides whether the shader is rebuilt. `getContext()` is still called at the same point in the method, so a fragment that isn't attached behaves exactly as before. A test should check three things after the view is created. The wave border paint colour should equal `Color.BLACK`, with a stroke width of 0. `behindWaveColor` and `frontWaveColor` should match the resolved `waveBehind` and `waveFront` resources. The cancel and save buttons should still have their click handlers.